The value-formatting and dp-to-pixel helper in io.reactivex.internal.observers has an unclear name, g_2, and its methods are single letters such as w, v, y, j and h. Call sites cannot be read without looking each one up. Give the class and its methods names that say what they do. Behaviour must not change at any call site.

GreenUniversalPopup rounds its confirm button with binding.stvConfirm.setCorner(g_2.w(50)). Nothing at that call tells a reader that w turns 50 dp into a float pixel value. The same helper shows up all over the app with the same problem. v gives an int dp-to-pixel value for margins and image sizes. y turns a nullable count into an Int. z turns a value into a Long. Q rounds half up. j and h write error and debug logs. Every use needs a lookup.

I am renaming the helper, not adding a new wrapper, because a wrapper would leave two names for one thing. The class becomes ValueFormatUtils, with w as dp2pxFloat, v as dp2px, y as toInt, z as toLong, Q as roundHalfUp, j as logE and h as logD. Each method body must stay exactly as it is.

Every caller has to change with it. Some import the class and some use the fully qualified name, in Kotlin and in Java files such as RedEnvelopeUsePopup. I will update the comment in ReportChartUpdater that names g_2.w. A search for any remaining g_2 reference should come back empty before I build. A test should pin down that dp2pxFloat(50) and dp2px(70) return the same values as before, and that toInt(null) still gives what the old y gave.